The view model that holds one event and its outcome pairs exposes its item binding as the in-house `ItemBinding2` type. The rest of the app is moving to the binding-collection-adapter library's `ItemBinding`. This model should expose that same type so its binding plugs straight into the library's adapters and the generated bindings without conversion.

Today `LinePairListViewModel` declares its public `itemBinding` field as `ItemBinding2<Object>`, and `getDataSource()` returns the same type. Across the codebase, generated binding implementations, view switchers, drawer view models and item-source adapters are all being retyped to `me.tatarka.bindingcollectionadapter2.ItemBinding`. So this class has to follow, or its binding no longer fits what layouts and `BindingViewSwitcher.setItemBinding` expect. Wrapping or converting between the two types is the alternative, but it keeps two parallel abstractions alive for no gain.

The fix here is to import the library's `ItemBinding` and retype both the field and the getter. The constructor body presumably builds the binding, so whatever it assigns must produce the library type. That still needs a check, as does any caller that reads `getDataSource()` into an `ItemBinding2` variable. A compile of the dependent modules, plus a test that the binding renders a row through the library adapter, would confirm the switch.